The payment flows that open the WeChat mini program, from the report pay dialog and from the recharge screen, do not build because the "release" mini-program type constant they reference does not resolve in the WeChat SDK. Both should compile and still open the released mini program.

In ReportDialog_pay, the WXLaunchMiniProgram.Req is filled with the placeholder userName and a path carrying qr_id from wxWxMini.getQr_id(). Its miniprogramType is set to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK we build against probably does not spell the release constant that way. It appears to expose it as MINIPTOGRAM_TYPE_RELEASE, so the reference does not compile. ReChargeActivity_doReCharge2 has the same line and the same problem.

I will use the SDK's actual spelling in both places instead of hard-coding the numeric value. That keeps the meaning readable and tied to the SDK. It also leaves the request as a release launch, not a test or preview build. The path, userName and sendReq calls stay as they are. I still need to search for any other uses of the old name, and to check that any SDK upgrade would keep this spelling. The test that matters is that the project compiles and that both flows send a request whose miniprogramType equals the SDK's release value.